Some parameter names in the RetrofitPost interface are misleading. The Content-Type header parameter on addOrder, signUp, getServices, validateGPA and validateLogin is called `json`, which hints that the methods send JSON, yet every one is a form-encoded POST. On addOrder, the `g` field parameter is called `foo`, while the other methods that send `g` call it `GPA`. Anyone reading or calling these methods has to guess what the arguments mean. The names should say what each argument is and match across the interface. Wire behaviour must not change.

Every method in RetrofitPost posts to "api.php" with @FormUrlEncoded. Each takes a header argument bound to @Header("Content-Type"), and in several methods that argument is called `json`. The name reads as if the body were JSON, which contradicts the form-encoding annotation. It also hides what the argument actually carries, which is the value of the Content-Type header. addOrder has a second problem: its @Field("g") parameter is named `foo`. validateGPA and validateLogin name the same field `GPA`, so the same server field carries two names in one interface.

The fix is to rename the header parameter to `contentType` in addOrder, signUp, getServices, validateGPA and validateLogin, and to rename `foo` to `GPA` in addOrder. I'm keeping `GPA` rather than moving to lower camel case. Those two methods already use that exact name for that field, and consistency inside the file matters more here than style purity. The same kind of cleanup is going on elsewhere, with `call` becoming `profileId` and `res1` becoming `macAddress`, and those are pure renames too. I am not changing any annotation values, types or parameter order. Retrofit builds the request from the annotations, so the header name and the field keys ("action", "e", "r", "a", "sc", "u", "sku", "type", "d", "g", "platform", "token", "p") stay exactly as they are.

A rename like this could be risky under one condition. If the build compiled with parameter names retained and some code relied on them via reflection, the rename would matter. Retrofit itself reads the @Field and @Header values, not the Java parameter names, so requests should be unaffected. Callers pass arguments by position, so no call sites need editing. I'll still run a quick search to confirm nothing refers to these names in docs or generated code. I'm leaving the methods between validateGPA and validateLogin alone unless they carry the same misleading names. That part of the interface still needs a look before I call the interface consistent.

The thing to pin down is that requests stay identical on the wire. A test could use a mock web server, or inspect the okhttp Request each method builds. It would check that the Content-Type header and every form field, including `g` from addOrder, arrive with the same keys and values as before. Beyond that, compiling the project is enough to confirm the callers still line up.